The message list adapter, and several other list adapters in the app, are declared against `RecyclerView.g` and `RecyclerView.b0`. These unclear names are not the RecyclerView library's public adapter and view holder types, so the code does not build against the library. The adapters should use the library's real types, so the project compiles again and message rows show their text and time as before.

Right now `MessageRecyclerAdapter` extends `RecyclerView.g<RecyclerView.b0>`. Its `onBindViewHolder` takes a `RecyclerView.b0`, `onCreateViewHolder` returns one and keeps a local of that type, and the inner `Comment_Product_ViewHolder` extends `RecyclerView.b0`. Those nested names do not match the library's `Adapter` and `ViewHolder`. The `@Override` annotations therefore cannot line up with real library methods, and the class probably fails to compile.

The direct fix is to use `RecyclerView.Adapter` in place of `RecyclerView.g` and `RecyclerView.ViewHolder` in place of `RecyclerView.b0` everywhere these names appear. That covers the superclass, both override signatures, the local `viewHolder`, and the inner holder's superclass. Adding my own classes named `g` or `b0` is not an option, because they would have to be nested inside `RecyclerView`. The row logic needs no change: the `instanceof Comment_Product_ViewHolder` check and the cast before `update(position)`, the `PRODUCT_INT` branch inflating `message_view`, and `notifyDataSetChanged()` all keep working.

The same substitution is needed in `OrderCarRecyclerAdapter`, `MyOrderRecyclerAdapter`, `FenqiRecyclerAdapter`, `FenqiDetailRecyclerAdapter` and `HomeIndexRecyclerAdapter`. The home adapter's image load also has to use Glide's real `with(...).load(...).into(...)` chain. A full build is the main check. Beyond that, a test should confirm that creating a holder for `PRODUCT_INT` gives a `Comment_Product_ViewHolder`, and that binding it fills the row's views.